When parseNetworkResponse has already reported an error, or skipped the response because the callback was destroyed, onResponse still treats the null body as a server failure. It shows a second toast and error callback, or fires one after destruction. Only genuinely empty bodies should be reported as server errors.

Right now onResponse hands the body to the short thread pool. If the array is non-null and non-empty it calls Response; otherwise it falls into the network-error branch, which posts the net_server_fail toast when showErrorToast is set and presumably notifies failure. That branch lumps null together with an empty array. A null here probably comes from parseNetworkResponse, which seems to return null either after it has reported an error or when it skips a response once the callback is destroyed. So the user gets a duplicate toast, or a late callback on a dead context. That needs confirming against parseNetworkResponse.

The smallest fix is to guard the else branch with a null check, so null silently does nothing and only an empty array reaches the server-error path. I'd rather not add destroyed checks inside this branch, since parseNetworkResponse already owns that decision. I'll update the comment to match. A test should check three cases: a null response gives no toast and no error callback, an empty array still gives exactly one error, and a non-empty body still reaches Response.